The small weather widget test checks icons and the hidden air-quality row. It never checks that the widget background uses the small-tech background drawable. A regression could swap or drop the background without any failing test. Add coverage so the right background is pinned.

The test in WidgetFamiliesTest renders the weather v1 widget and compares pixels against drawable colors. It compares the top-left pixel of the main icon against the sun drawable's color and the first forecast icon against the rain drawable's color. It also asserts that the air view is GONE. Nothing inspects the background view, bolt_widget_bg, so whichever background the layout or provider sets is never checked. That background is probably chosen per size or family, so a wrong choice would pass unnoticed.

I'm adding one more color assertion in the same style. It reads the bitmap of R.id.bolt_widget_bg and compares it to colorOf(R.drawable.bolt_weather_tech_small_v1), using the existing view.bitmap and colorOf helpers. I sample at (5, 5) rather than (0, 0) because a background drawable may have rounded corners or a transparent edge, so the corner pixel could be misleading. If that background is a solid test-colored drawable the check is reliable. The rest of the test stays as it is.